The album-grid view holder is hard to read because of leftover clutter. It casts every findViewById result even though the fields already declare their types, and it copies fields into throwaway locals like mImageView just to set a layout height. I want the constructor tidied so it reads plainly, with the same views bound and the same heights applied. This makes later edits to the smart-album screens less error-prone.

The constructor binds selectedCoverView, imageView and nameView with explicit (TextView) and (ImageView) casts. It then initialises the screen metrics and computes itemMaxSize as half of screenWidth minus dpToPx(24). It assigns that value to the layout height of the image and of the cover overlay. Each assignment goes through a local copy, mImageView or mSelectedCoverView, that adds nothing. The casts are redundant because findViewById is generic and the field types already say what is expected. So I'll drop the casts and write the heights straight onto this.imageView and this.selectedCoverView. Runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. ScreenUtils.initScreenMetrics() stays before the width calculation, because screenWidth must be set before it is read.

The same cleanup belongs in the neighbouring adapter and detail holder. The adapter has its own holder.nameView and holder.selectedCoverView locals to remove, plus a TextView import that only those locals use. In the detail code I'll also rename selectionLimit and thumbnailRequest to presenter and thumbnailTransform so the names match what the fields do. Every read and assignment of those fields has to be updated with them. No new test is needed. An existing layout or UI check should still show both the image and the overlay at the same computed height.